The small listener and task classes that wire gallery, sign-in, recording and streaming screens to their activities use long, type-derived parameter names such as paramGalleryCoverIconActivity and paramView. These are noisy and hard to scan. They should read like ordinary Android code, and behaviour must not change.

GalleryCoverIconGestureListener holds a final activity field and sets it from a constructor parameter named paramGalleryCoverIconActivity. Its onLongPress and onTap take a paramView. onLongPress returns true and does nothing else, and onTap is empty. Neither body uses the view. The names only repeat the type, so I'll rename the constructor parameter to activity. Then this.activity = activity states plainly what is stored. The view parameters become v, the usual Android shorthand.

I'm keeping the parameter rather than dropping it or making it unnamed. The GalleryTouchListener contract and View callbacks fix these signatures, so only the names can change. Bodies stay exactly as they are, including the unused parameters. The same renaming has to go across the sibling listeners and tasks for the sign-in, elector recording and streaming screens, so the whole group reads alike. Where a body does use the view, as in the menu click listener, that reference moves to v as well. Existing behaviour tests should pass unchanged. A successful compile is the main check.